The settings screen has no way to ask for notification permission. The action it hands to its account-details section only hides the keyboard. Users who want cheque reminders should be able to grant notification access from settings, so that action should start the permission request.

Right now the settings body reads the Context from the composition and passes the result of LedgerComponents.rememberHideKeyboard into AccountDetailsSection as its zero-argument action. Whatever control uses that action in the section therefore only dismisses the keyboard. The activity already owns a notificationLauncher, and NotificationPermissionAction wraps it, with kind 0 taking its first branch. The catch is that the class implements Function0, while the section expects an f3.a_2, so it can't be passed in yet. I'll change that class to implement f3.a_2, then build it from the context cast to com.raha.chekyar.MainActivity with kind 0.

That cast assumes the settings screen is always hosted by MainActivity. I should check that no preview or other host renders it, because it would fail there. The new action is built on each composition rather than remembered. That is probably harmless, but I should check that AccountDetailsSection doesn't key anything on its identity. The local is still called hideKeyboard, which is misleading, so I may rename it. A test should confirm that triggering the action from settings launches the notification-permission request.